The EvolveHeroListener still fetches the player's DRAGON_LADY unit through the old ServiceLocator static accessor. The rest of the UI is moving to the application-held player state. This listener should read from the same place, so there is a single source of player data.

Right now, when the evolve action fires, the listener calls ServiceLocator.getPlayerProfile().getUnit(UnitType.DRAGON_LADY) and passes the result to a new EvolveStatsWindow. It then sets the close listener, closes the animation menu and shows the window. The sibling listeners and panels, such as PromoteHeroListener, CampaignVictoryListener and the fight pit panel, are switching to AppHolder.app.getPlayerState(). I'll do the same here and swap the import from ServiceLocator to AppHolder. I'm not adding a local helper, because the other call sites use the accessor inline.

Behaviour should be unchanged. The existing comment still applies: the player has to own DRAGON_LADY, otherwise getUnit probably returns nothing useful for the window. A check should confirm that opening evolve still builds the window from the player's DRAGON_LADY unit. I also need to find any remaining ServiceLocator imports elsewhere so that the old accessor can eventually be dropped.